The onboarding repository hands long runs of arguments to the frontend and exam APIs purely by position. Most of them are strings or lists, so if a parameter in an API declaration is reordered, or a call lists two arguments in the wrong order, the code still compiles and quietly sends values under the wrong request fields. The guidance filter call, with its point bounds, page and flags, is the riskiest. Every argument in these calls should be tied to the API parameter it is meant for, with no change to the values sent, the point-bound rules or any defaults.

Right now nearly every method in PersonalizationOnBoardRepository forwards its values to frontendApi or examApi positionally. getListGuidance is the worst case. It passes pointTypes, cities, universities, programs, universityTypes, scholarships, two computed point strings, studyPeriods, educationStyles, the stringified isParentPointType and page, and programGroupName, all in one ordered list. The point strings follow a rule. lowestPoint goes out empty when it is less than or equal to 0f. highestPoint goes out empty when it is less than or equal to 0f, or greater than or equal to 560f. Nothing at the call site says which slot each value fills.

The root problem is that type checking cannot catch order mistakes here. Swapping lowestPoint and highestPoint, or isParentPointType and page, still compiles because they are all Strings. The same applies to saveUserTargetNet, which takes a JSON string, a type string and a boolean, and to calculateTytYks, which takes a JSON string, an oabp string and two booleans where isOSYM and isPlaced could be reversed unnoticed. I want every call to bind its arguments by name: pointTypes, lowestPoint, jsondata, userid, usercase, type, isparent, calculatepoint, isosym, isplaced, classroom, examTypes and so on. A mismatch would then become a compile error instead of a wrong request.

I could wrap these parameters in request objects, but that would mean changing the API declarations and every other caller. Named arguments leave the declarations alone and only make the calls explicit. The other guidance repository already calls this same API with named arguments, and its names are being brought in line with what the declarations use, for example lowerPoint, highestPoint, userid and usercase. So this file should use exactly the parameter names the declarations define. I still need to check each declaration, because a name like usercase or jsondata must match its spelling exactly. This also only works if the API interfaces are Kotlin declarations, which they probably are given the named calls elsewhere.

Behaviour has to stay exactly the same. The bound conditions for lowestPoint and highestPoint keep their current comparisons, and the 560f limit does not move. getUserGuidanceList keeps its empty-string defaults and still allows a null limit. saveUserGuidanceList still sends "[]" for an empty list. saveUserTargetStage still reads the id from AppPrefManager, which means the id must already be stored. saveUserTargetNet still passes calculatepoint as true and sends targetNetType both inside each course JSON and on its own. calculateTytYks still multiplies oabp by 5 before stringifying it. calculateSds still calls toInt on the stored classroom and will throw on a non-integer value. I am not trying to fix any of that here, only to make the bindings explicit.

Alongside this, the other repository's named arguments are updated to the settled names, such as cityIds, universityIds, programGroupNames, scholarships and educationTypes for choiceWizard. The callers that assign viewModel.userStep directly now go through setUserStep. Other callers of these API methods probably need a look as well, so that the names agree everywhere.

A test should mock frontendApi and assert the value each named parameter receives. For getListGuidance it should cover lowestPoint at 0f versus a positive value, and highestPoint at 0f, at 560f and between the two. It should also check that page and isParentPointType arrive as strings in their own fields. For calculateTytYks, an oabp of 80 should arrive as "400", with isosym and isplaced not swapped. For saveUserTargetNet, type should carry targetNetType and calculatepoint should be true.